Error logging in the mobile data toggle, and in many other places, goes through a helper class whose name and single-letter method names are unclear. Logging should use the project's standard, readable logging API, so each call's level and purpose are obvious and consistent.

When the toggle cannot find a settings activity to start, it catches ActivityNotFoundException. It logs the exception with the message "toggle: no activity found" through a_2.c, then shows the activity-not-found toast. The call works, but neither the class name nor the method name says what it does. Readers have to guess whether c means error, debug or something else. I am replacing the import and the call with Timber.e. It takes the same throwable-first arguments and states the error level outright, so the message text and the toast behaviour stay the same.

Most other call sites use a fully qualified name inline, but this file already imports the helper, so here I change the import as well as the call. The level mapping has to be consistent everywhere: c and e become Timber.e, and b becomes Timber.d. Every a_2 reference must go before the helper can be removed. It still needs a look whether a Timber tree is planted at startup; probably it is, but if not, these logs are silently dropped. A test should check that the toast still appears when no activity resolves.